The paywall reacts to the wrong stored value: the branch meant to follow the CDN base URL listens to the last paywall time, so image and asset URLs are not refreshed when the stored URL changes. The paywall UI also needs localized strings from the shared paywall view model.

Right now `SharedPayWallViewModel` takes `localization: AresXLocalization` as a plain constructor parameter. It is usable only during construction and cannot be reached by code that holds the view model. Branch 0 of `PayWallSuspendLambda` collects `cdnUrlUseCase.localDataSource.lastPaywallTime`, even though its purpose is to pass the CDN URL to collector branch 0. So that collector gets timestamps instead of the URL.

I'm switching that branch to collect the stored `base_cdn_url` value through `repository.dataStore.getData` with an empty-string default. A missing key then gives an empty URL, which branch 1 already expects. I'm making `localization` a `val` rather than adding a wrapper getter or passing the localization object separately into each paywall screen. The view model already owns it, so exposing it is the smallest change. The `SuspendBlock` import is probably no longer used here, so I'm dropping it. A test should check that updating `base_cdn_url` reaches collector branch 0, and that an absent key yields an empty string.